The delete-password dialog clears its window background with a bare integer 0 passed to ColorDrawable. That works, but it hides the intent that the background should be transparent so only the layout's own background shows. The code should state that intent plainly.

In DeletePasswordDialogDS's setup, the window gets a background through setBackgroundDrawable(ColorDrawable(0)). The comment right above that call says a transparent window background is wanted so that only the layout's own background is visible. ARGB 0 is fully transparent, so the behavior is already correct. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could later "fix" it to another value. Using Color.TRANSPARENT, which is 0, keeps the dialog looking the same and makes the call match the comment. It only needs the android.graphics.Color import.

Another option is setBackgroundDrawableResource with android.R.color.transparent. I'm not taking it because it adds a resource lookup for no gain. The gravity, the display metrics and the initView call stay as they are. There is nothing behavioral to test. A quick visual check that the dialog still has no dark window frame behind its layout is enough.